The cart item binding class (ProductCartItemBinding2) no longer fits the rest of the shop item bindings. It still loads the favorite icon through a compat helper and touches a preference store, while the sibling bindings use the shared drawable loader and a plain non-null check. Its click callback is also still named onCallbackClick, which probably no longer matches the click-listener method it overrides. It should build and behave like its siblings, so the cart screen keeps working.

Right now the binding picks the favorite icon with CommonsCompatHelper.valueOf. It passes the button's context and either ic_favorite_general_fill or ic_favorite_general, depending on `favorite`. The click handler is declared as an @Override named onCallbackClick that switches on sourceId. In one branch, once both cart and product are non-null, it calls PrefStore.put(Boolean.FALSE, "IS_EDITABLE_COUNTER_ACTIVE"). ProductCartItemBinding already imports DrawableLoader from the resources package. ProductDetailBinding11 swaps its PreferenceStore.read call for Intrinsics.checkNotNull with the same arguments. ProductDetailBinding3 drops its Checks import for kotlin's Intrinsics. So I'm not adding a new helper here. I'm matching what those files use: DrawableLoader.getDrawable with the same context and the same drawable choice, and Intrinsics.checkNotNull(Boolean.FALSE, "IS_EDITABLE_COUNTER_ACTIVE") in that branch.

The override name has to follow whatever ClickListener now declares, which is probably `select`. I'll rename the method, keep its body and switch cases as they are, and check that nothing still calls onCallbackClick directly. One real change in behaviour: that branch stops writing the preference. Anything that reads IS_EDITABLE_COUNTER_ACTIVE needs a look to confirm it doesn't depend on this write. A test should check that the favorite flag maps to the filled or outline drawable. It should also check that select dispatches on sourceId like before, and that the counter branch does nothing when cart or product is null and doesn't throw when both are set.